Our list-holding UI code uses several unrelated types all called `AttributeList`, each from a different package (`lists`, `attributes`, `collections`). Values flowing from content models into lazy-list rendering, selection screens, charts and widget handlers therefore don't share one type. That forces mismatched signatures and hides the lists' immutability from Compose. Every one of these holders and parameters, including the per-index callback used when rendering list items, should accept the standard `kotlinx.collections.immutable.ImmutableList`. Then the same list value can pass through the whole UI layer unchanged and be read as read-only.

Right now `IndexLambda` keeps a `lists.AttributeList` in its `list` field, plus an int `variant` chosen at construction. `invoke` switches on `variant`. Cases 0 through 21 and the default branch all do the same thing: read `this.list`, cast the argument to `Number`, take `intValue()`, call `get` with that index, drop the result and return null. Because every variant behaves identically, the class needs nothing from its list type beyond indexed access.

The trouble is around it. `WidgetActionHandler` gets `itemsContent.items` and hands it to several per-item callbacks. `ServiceDeploymentCell`, `showSelectableList`, `ServiceGraphLambda` and `StateSyncCoroutine` each import an `AttributeList`, from `attributes` or `collections`. Converging them all on `ImmutableList` gives one read-only type from the content model down to the rendering lambdas. It also probably lets Compose treat these parameters as stable. If `ItemsContent.items` becomes `ImmutableList`, this class has to accept that type too, or the handler can't pass the list into it directly.

I could leave `IndexLambda` on `AttributeList` and convert at the call site. The code itself hints at that, since the handler already builds several wrapper lambdas around the list. But a conversion means an extra allocation on every render and keeps two list types alive, which is exactly the split this work is meant to remove. Changing the field, the constructor parameter and the local variables in each branch to `ImmutableList` is more direct. `ImmutableList` extends the standard `List`, so `get(int)` is still there and each branch body can stay as it is. I'll keep the raw, unparameterized form to match how the other migrated files declare it. I'm also keeping the local names like `attributeList` so the change stays small.

Edge cases stay the same. An index outside the list's bounds still makes `get` throw, probably `IndexOutOfBoundsException`, since the standard `List` contract calls for that. An argument that isn't a `Number` still fails on the cast. Any `variant` outside 0–21 still falls into the default branch, as the constructor's comment promises. The return value is still null in every case. I'm not changing any of that behavior, only the declared type.

Other places need the matching update. The `WidgetActionHandler` cases that work over `ItemsContent` move to `ImmutableList`, and their receiver cast moves from `K_2` to `LazyListScope`. `ServiceDeploymentCell`'s `stats` and `faults`, the `showSelectableList` parameters, the `ServiceGraphLambda` constructor and its casts in `invoke`, and `StateSyncCoroutine`'s two sources all switch as well. I still need to go through every place that constructs `IndexLambda` and confirm it now passes an `ImmutableList`. Sibling classes such as `AttributeContentType` and `ListItemRenderer` probably need the same treatment, and `ItemsContent` has to declare `items` with the new type. Any leftover `AttributeList` producer would break compilation, so the build itself will point to the remaining call sites.

A test should build an `IndexLambda` around a small persistent list for a few variants, including one above 21 so it hits the default branch. It should check that `invoke` with a valid boxed index returns null. It should check that an out-of-range index still throws rather than being swallowed. It should check that a non-`Number` argument still fails with a cast error. A further test at the handler level, feeding an `ItemsContent` whose `items` is an `ImmutableList` through the lazy-list path, would confirm the types line up from end to end.